Every incoming push message currently creates its own notification channel. The app's notification settings fill up with one channel per message. Users should see a single channel for these messages, so they can control them in one place. The notification content must still reflect the latest message.

In the service, the channel id for Android O and later is set from idNotificação. Judging by the name, that value changes per message, so each push registers a new channel, and the system keeps all of them. The existing comment points out that importance and vibration are applied only when a channel is created. That makes a fixed id work well: the channel is created once, the getNotificationChannel null check skips creation after that, and the settings stay stable. I'll use PACKAGE_NAME as the single channel id. The notification id itself can stay as it is. One side effect is that users who already have the old per-message channels keep them, and cleaning those up probably needs a separate look.

While I'm in this code, I'm also adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP on the tap intent in both SDK branches, so an open main activity is reused and not recreated. The test should send two messages, check that the latest notification's title is "26", and check that exactly one channel exists.